The home dashboard never shows scratch card offers. The domain layer already delivers scratch card items as part of the dashboard data, but the home screen drops them before they reach the list, so users only see news, challenges, coupons, stickers and similar cards. Scratch cards should appear on the dashboard alongside the other offers. Tapping one should open it the same way it opens elsewhere in the app, and impressions and clicks should be tracked with the home screen as the location.

Right now `DashboardFragment` builds its adapter from a list of delegates: a compose coupon delegate, a sticker `ItemDelegate`, and others. Before items reach the adapter, a filter keeps only `NewsItem`, `ChallengeItem`, `CouponData`, `CyteZoData` and `StickerData`. Any `ScratchCardData` in the dashboard data is dropped by that filter, and even if it got through, no delegate would claim it. Both gaps have to close together, or the card either never shows or arrives with nothing to render it.

There is probably already a shared scratch card delegate factory, `createScratchCardDelegate` in the adapters2 package, used on other screens. I'd reuse it rather than write a new `ItemDelegate` with its own layout, so the card looks and tracks the same everywhere. It takes the analytics manager, an offer location (`BaseOfferEvent.Location.home_screen` here), a float I'll pass as 0f, and a click handler. I still need to check what that float controls and whether 0f fits the dashboard's spacing.

The click handling belongs in a `ScratchCardClickHandler` in `app.dashboard.actions`, next to `CouponClickHandler` and the other fragment-bound actions. It takes the fragment so it can use `findNavController` to reach the scratch card destination. That handler lives in another file, and so may a nav graph action, so both need a look. In the filter I'll just add `ScratchCardData` to the type check. The ordering logic in front of the filter needs checking too, to make sure scratch cards land in a sensible position.

A test should pin down three things. `ScratchCardData` survives the filter. The adapter renders it through the scratch card delegate and not through any other matcher. A tap sends a click with the home_screen location and navigates correctly.